The playlist manager service is harder to read than it should be. The one-day default max age is written as raw multiplication, with a comment explaining why it does not overflow. The expansion path copies the shared current playlist into a local with a terse name, which hides which playlist is in use. The helper that persists status has a name that says how it works rather than what it does. Please clean this up so the intent is obvious to the next reader, with no change in behaviour: same default age, same expansion result, same stored status.

Today the default max age is the literal product 24*60*60*1000 assigned to a long, and the Javadoc explains the millisecond total and that the int product fits before widening. That comment exists only because the expression invites an overflow question. The framework already has a named one-day constant in android.text.format.DateUtils, DAY_IN_MILLIS, which is a long and equals the same number of milliseconds. Using it removes the arithmetic and the overflow note. The comment then only needs to say that the value applies when a load intent carries no max-age extra.

In the expand branch, the handler copies the static currentPlaylist into a local called pl. The comment above it explains why: a concurrent setCurrentPlaylist must not swap the playlist during expansion. The name pl says nothing, though. Further down, the code reads pl.id, pl.name, pl.artist, pl.genre, pl.album, pl.year and pl.ownerClassName, and then assigns the expanded result back to the static field. A reader has to keep pl and currentPlaylist apart in their head. I want the local to be named currentPlaylist, so every field read plainly comes from "the current playlist" as it was at the start of the step.

Naming the local after the static field shadows it, and that is the main thing to get right. Every read after the snapshot should hit the local, which is what the snapshot comment intends. The one write near the broadcast of ACTION_PLAYLIST_EXPANDED must still reach the static field. Otherwise it would silently update only the local, and the expanded playlist would never be published. So that assignment has to be qualified with the class name, and the snapshot itself has to read the qualified static field. I also considered keeping a distinct name such as snapshot. That avoids shadowing, but the class-qualified write makes the one spot that changes shared state stand out, which I find clearer. The existing null check, the cancelled branch's use of the id, and the redundant else-if null test keep the same meaning after the rename.

The private helper putStatusPreference becomes saveStatus. It still takes the key and status, opens the PREFS_PLAYLIST_MANAGER preferences in private mode, and writes through an editor. setStatus still assigns the field and then persists under PREFS_STATUS. Because the helper is private, only this class can call it. I still need to search the file for any other calls besides the one in setStatus and rename them too.

One edge case is the type of the default. Assigning the int product to a long and assigning DAY_IN_MILLIS give the same value, so freshness decisions for load intents without a max-age extra do not move. The import of DateUtils is the only new dependency, and it is part of the platform.

Tests should pin down behaviour, not names. Without a max-age extra, the effective max age should still be one day in milliseconds. After a successful expand, the static current playlist should be the expanded one. It should keep the original id, name, artist, genre, album, year and owner class name, and the expanded broadcast should carry that id. With no current playlist, expand should report ERROR_EXPANDING and broadcast an error. Finally, each status change should still be written to shared preferences under the status key.